On the IR remote screens (TV, set-top box, IR background music, and likewise the air conditioner and custom-control screens), tapping a learned key blocks the screen with a progress dialog. The send goes through a path that waits for an acknowledgement the gateway probably never gives for IR codes. Users then see a timeout error even when the code was sent, and the screen feels stuck.

Tapping a learned key should send its code once, without a blocking dialog. A failure message should appear only when the send itself fails or when the gateway's reply to the IR send reports an error.

Today, when a learned key is tapped, `IrKeyActivity` vibrates, shows `progDialog` from `MyDialog`, and calls `dcAction.zclControl(out, getAction(), true)`. The receiver then waits for a broadcast on `getAction()` with flag 142. It dismisses the dialog and shows `timeOut_error` for event 256, or `sendCmd_fail` for any other non-zero event. The same receiver also handles flag -3 by finishing the activity. `NewAirActivity` and `CustomControlActivity` follow the same pattern with their own actions.

The problem is the mismatch between that acknowledgement model and how the gateway answers an IR send. An IR code send is answered by the gateway with an "ic" frame. It probably does not produce the flag-142 result that the `DcAction` path waits for. So the dialog stays up until the timeout path fires, and the user gets a timeout even though the remote worked. `DcAction` might also retry in that mode, which would mean a single tap is sent more than once. I would rather send exactly once.

My plan is to drop `DcAction` and the dialog from these screens. The send becomes `CommunicateUtil.send(out)`, and a non-zero return shows `sendCmd_fail` straight away. The receiver also registers for `Cmd.IC`. When an intent with that action arrives, it reads the `receData` byte array, treats byte 7 as the result where 0 means success, and shows `sendCmd_fail` only if that byte is non-zero. I could have kept `DcAction` and taught it about "ic", but its ack-and-timeout machinery is what causes the false timeouts here. A fire-once send with a passive reply check fits how IR works: the user sees the device react, so a spinner adds nothing.

On edge cases, a missing `receData` or a buffer of length 7 or less must be ignored rather than indexed, hence the `buf != null && buf.length > 7` guard. The flag -3 close request still has to work. I will keep the `getAction()` registration for it and check the flag only when the action is not `Cmd.IC`. I will also update the javadoc of `getAction()`, since it no longer carries send results. The class comment should say that a key press sends once and the gateway answers with "ic". Unlearned keys keep going through `learn` and are unaffected. In `onDestroy`, the dialog dismissal goes away with the dialog.

Beyond this base class, `NewAirActivity` needs the same treatment: remove `DcAction` and `progDialog`, import `CommunicateUtil` and `Cmd`, and add the second registration. `CustomControlActivity` also drops `DcAction`, but it still uses `progDialog` and `MyDialog` for other work, so those stay. Its receiver keeps the `flag` and `event` reads and its flag 10002 branch, with the `Cmd.IC` check in place of the 142 branch. Unused imports (`Dialog`, `MyDialog`, `DcAction`) should be cleaned up wherever they become dead.

A Robolectric test should pin down the behaviour on each screen:
- Tapping a learned key shows no dialog.
- An `ic` broadcast with byte 7 set to 0 shows no toast.
- A non-zero byte 7 shows the `sendCmd_fail` toast.
- A short or absent buffer shows nothing and does not crash.
- A flag -3 broadcast on the screen's own action still finishes it.

It is also worth checking that a failed send, stubbed through the Mina layer, surfaces the failure toast immediately.